The IPC channel code still carries placeholder-style local names such as `packet2` and `bundle2`. These say nothing about what the variables hold, and the numeric suffix suggests a first `packet` or `bundle` that isn't there. That makes the response-handling and large-payload paths harder to read and review. This is most noticeable where a result packet decides between failing a future and setting its result. Please give these locals descriptive names in the bundle-based channel and in the content-provider channel. Behaviour, error codes and messages must stay exactly as they are. This is a readability cleanup only.

In the async response handler of `BundleIpcChannel`, the bundle returned by the remote side is loaded through `BundleDataPacker.getInstance().load(result)` into a local called `packet2`. If that is null, the mid is removed from `mFutureMap` and the method returns. If the header type is `Packet.PacketType.RESULT`, the future is failed when `getSubCode()` is non-null, with a non-null exception wrapped into `IpcInvocationTargetException` unless it already is one. Otherwise the future gets the first param, or null if the params are empty. In the large-invoke path, a local `bundle2` carries the anonymous memory's file descriptor and size into `call("$ipc_large_invoke", ...)`. Neither name says what it holds. The suffix reads as though a `packet` or `bundle` variable exists nearby, and a reader has to check whether it does.

I want names that state the role. `resultPacket` is the packet decoded from the remote result. `memoryBundle` is the bundle that wraps the shared-memory handle. I'm only renaming, not pulling helpers out. The wrap-and-fail logic also appears almost word for word in `ContentProviderIpcChannel`, and factoring it out is tempting, but that would touch control flow and exception typing in two places. I'd rather keep that as a separate decision. The rename in `ContentProviderIpcChannel` uses the same `resultPacket` name so both channels read alike.

The risk is a missed occurrence or a new name that shadows something. In the large-invoke method, `memory` is declared before the try and is still closed in the finally block. `memoryBundle` is only used inside the try, so it doesn't collide with anything. In the response handler, `mid`, `future` and `result` keep their names, and `resultPacket` doesn't clash with any of them. The strings "ipc response null", "CREATE_MEMORY_FILE_ERROR", "largeInvoke fail", "__memory_file__" and "__memory_file_size__" stay untouched.

Since behaviour is meant to be identical, existing tests should pass unchanged. The checks that matter are these. A RESULT packet with a sub code and a plain exception fails the future with an `IpcInvocationTargetException` that carries that sub code and message. A RESULT packet without a sub code resolves to the first param, or to null when params are empty. A null packet removes the entry from `mFutureMap`. The large-invoke call still passes the descriptor and size keys and closes the memory afterwards.